Sorting a collection that mixes leg types fails. FLegPreDef.compareTo throws ClassCastException as soon as it is handed a leg that is not an FLegPreDefReadOnlyInterface. Mixed legs should sort, ordered by the fields they share, so routes built from heterogeneous legs can be ordered.

Today FLegPreDef.compareTo casts its argument to FLegPreDefReadOnlyInterface before doing anything else. Any other LegReadOnlyInterface, for example a VLeg or a plain CLeg, therefore throws ClassCastException, even though CLeg's fields could already order the two. The same cast-first pattern runs through CLeg, VLeg, CILeg, the predefined legs and the rest. Fixing FLegPreDef alone would still fail inside super.compareTo, so every class in the hierarchy needs the same treatment together.

I'll take the argument only if it is an instance of the interface and otherwise keep null. super.compareTo still decides first. The startFix tiebreak runs only when the result is zero and the other leg is of the matching kind, which keeps the behaviour for same-type legs unchanged. The known edge case remains: startFix must be non-null once the CLeg fields tie.

There is a trap here. When the inherited fields tie, an FLegPreDef compared with a different CLeg subtype returns 0. That is not consistent with equals and may not be transitive across types, which probably deserves a look.

Tests should pin down three things. Sorting a mixed list no longer throws. Same-type ordering by startFix is preserved. A cross-type tie on the CLeg fields yields 0.